The quiz entities resolve a quiz's open/closed kind through an unrelated-sounding parser helper, and the `ExpandState` type lives in a bare `types` package. Move the kind and its server-code lookup under `app.types` so parsing is owned by the type itself. Update the entities to the response accessors' current `isX()` names, so the code reads clearly and compiles against the updated response classes.

Right now `QuizInfoEntity` imports `types.ExpandState` and hands the response's type string to `SkillStateParser.parse`. The constructor first turns a null type into "", so the parser always gets a non-null string. The boolean flags are read through `getIsPassed()` and `getIsRetakeAvailable()` and default to false when null. The parser's name says nothing about quiz kinds. The natural owner of the lookup is the enum itself. So I'm relocating it to `app.types` with a static `parse` that matches the server code case-insensitively and falls back to CLOSED for unknown or null input. That makes the null-to-"" step here harmless but no longer required. Because of the fallback, an empty type still maps to CLOSED.

The same switch has to happen in `QuizResultEntity`, which passes the quiz type through without the null guard. The remaining entities need their accessor renames: `isFirstAttemptPriority`, `isRead`, `isCurrent`. `QuizQuestionEntity` also needs `OptionContentType.parse`. The old parser import goes away. Tests should pin down that "open" in any casing maps to OPEN, and that "Closed", an empty string, an unknown code and null all map to CLOSED. They should also check that null flags still yield false.